The menu screen has fallen out of step with code around it and no longer builds. It still refers to view-model flows, click handlers, a switch-change helper and analytics event constants by names that have since been renamed or replaced. It also still sets the old first-start flag in onCreate. The screen should build and behave as before: every menu row opens the same destination, the first-aid switch reports its checked changes, content, events and state are collected with the view lifecycle, and profile and feedback taps log their analytics events.

Right now MenuFragment wires its rows in onViewCreated. Each row's clicks() flow goes straight into MenuLaunchAction, which is given the fragment, a launcher such as launchOrders, launchPulse or launchScouts, a null slot and an index. The wallet and medical-record merge goes through LauncherClickAction instead. The first-aid view uses the changes() extension from app.widget. In initObservers the fragment reads viewModel.contentFlow, eventFlow and stateFlow, and passes each collector object directly as the launch block along with a null argument. navigateToProfile and navigateToFeedback log UiElement.PROFILE_EDIT and UiElement.FEEDBACK.

None of those names resolve any more, because the surrounding code has moved on. The view model now exposes its content through contactsFlow, and probably also through applicationFlow and installLinkState. In the related ContactViewModel, refreshState became menuFlow while contactsFlow stayed, so I'll read the view-model side against the current class rather than guess. The checked-change helper now lives in app.ui as checkedChanges. The launcher action class is gone and SuspendWorker takes its place, using the same argument order: 14, null, the fragment, then launchMedicalRecord. The per-row navigation handler is now MenuNavigationContinuation. The UiElement constants carry the uiItem names, and uiItem041 and uiItem045 are the ones that correspond to profile edit and feedback, though I'll confirm that mapping before relying on it.

I'm keeping the existing shape: same rows, same launchers, same indices 0 through 4, and the same kind numbers 9 and 14. Only the names change. One option is to rewrite the click handling as inline lambdas, but that would leave this screen unlike the cart screen, which dispatches through a single action class keyed by kind. The handler classes take a generic value, so passing them to onEach on a Flow<Unit> needs a cast to suspend (Unit) -> Unit. I'll write that cast explicitly rather than widen the flow types. For the collectors, I'll stop passing a constructed object as the coroutine block and the trailing null. Instead I'll launch a plain lambda that builds DataFlowCollector, UpdateFlowCollector or ShareFlowCollector with the flow, the owner and this@MenuFragment, then calls start(). That way the collection stays scoped to viewLifecycleOwner.lifecycleScope exactly as before.

The onCreate flag needs the most care. The old code sets isFirstStart = false and the new field is isRestoring, so the meaning is inverted. Setting it to true has to produce the same behaviour wherever onResume or the observers read it. I need to check each reader of isRestoring to make sure the branch it takes is the one the old false value selected. Otherwise the screen could reload on every resume or skip its first load.

Within this file, the old LauncherClickAction import has to go. The collector classes need constructors that match fragment, flow and owner, plus a start() method. I also have to confirm that checkedChanges emits the type MenuClickAction expects for kind 9. The sharedFlow collector further down in initObservers keeps its current wiring, and I'll check that it still compiles next to the renamed flows.

A test should pin down several things. Each row must reach its launcher with the right index, and the merged orders/language pair and wallet pair must still fire once per tap. Toggling first-aid has to dispatch kind 9. Each collector must observe its intended flow and stop when the view is destroyed. The two navigation methods must log the expected UiElement and push the right fragment. Finally, a resume after onCreate has to follow the same path the old flag produced.